The index screen's tab pager does not hook up to the standard support-library ViewPager. It registers its page listener through an unclear single-letter method, so it does not build against that API. Swiping between tabs should again report the selected page to the activity's handler.

Right now IndexTabHelper builds the FragmentAdapter, sets it on viewPager, and then calls viewPager.a with a new IndexPageChangeListener. That name is unclear and is not a method the support ViewPager offers. The listener has the same problem: it implements ViewPager.e with methods a, a and b. I am renaming the listener to the real OnPageChangeListener callbacks (onPageScrolled, onPageSelected, onPageScrollStateChanged) and registering it with addOnPageChangeListener. I prefer that to setOnPageChangeListener, which is deprecated and replaces any other listener. The listener holds an IndexTabHelper as its controller, so it probably needs a way back to the activity to reach its handler. I give the helper a field, activity, that holds IndexActivity.this. RecommendFragment has the same calls on its focus pager and its fragment transactions, so it needs the same fix.

onPageSelected has to keep boxing the position as an Integer, because the handler unboxes msg.obj as exactly that type. setCurrentItem(currentIndex, false) can fire onPageSelected right after the listener is registered. I still need to check whether the handler copes with that. A test should select a page on the index pager and confirm that the handler receives that position and the screen switches to that tab.